When the IM server stops accepting the session token (for example after the account is cancelled or the session ends elsewhere), the app keeps running as if signed in. It should end the session and return to the login screen, the same way it does when the HTTP API answers with an invalid-token code.

ChatSubscriber registers on the GlobalEventBus and signs the IM SDK in with the user id, passing the session token as the user signature. Nothing listens for the IM SDK reporting that this signature is no longer valid. When the server closes the session, the HTTP side probably routes a token-invalid code through TokenInvalidEvent, but chat never reports the IM signature expiring. I want onUserSigExpired to count as the session ending, just like a 401 does.

The simplest approach is to add a V2TIMSDKListener in the private constructor, so it is registered once, and have onUserSigExpired post a TokenInvalidEvent carrying HttpClient.CODE_TOKEN_INVALID. That way the existing logout path handles it, rather than building a second sign-out flow inside chat. I still need to check that the TokenInvalidEvent subscriber copes with the event being posted off the main thread, and with duplicates if the HTTP side reports the same expiry. A test should cancel the account and then assert that the app lands on LoginActivity with an empty token.